The helper that logs custom events and sets user attributes calls Braze (Appboy) through unreadable single-letter names, such as `com.appboy.a_2.a(...)`. No one can tell what these calls do. Rewrite them against the SDK's public, readable API so the helper is clear and maintainable, with unchanged behaviour.

Right now `logAppboyEvent` gets an instance with `com.appboy.a_2.a(appContext)` and then calls `.a(eventName)`. `setAppboyAttribute` chains `.e().a(attrName, attrValue)`. From the surrounding intent, these are most likely the singleton accessor, the custom-event logger, the current user, and the custom-attribute setter. The names are unclear, though, and nothing ties them to documented SDK methods. That makes the helper hard to review and easy to break if the library's internals shift. I'll map them to `Appboy.getInstance(appContext)`, `logCustomEvent(eventName)`, `getCurrentUser()` and `setCustomUserAttribute(attrName, attrValue)`.

The same cleanup is happening elsewhere. The FCM token registrar moves to `registerAppboyPushMessages`, and `ProfileSync` moves to `changeUser`. I'll keep the fully qualified `com.appboy.Appboy` reference so the helper stays consistent with them. This is only a renaming, so behaviour should not change. `getCurrentUser()` may return null before a user exists, and that probably needs a look. A test should check that the event name and the attribute pair reach the SDK unchanged.